Row and column layout call sites declare their measure policy as the narrow `RowPolicy` and `ColumnPolicy` types. Those declarations no longer match the type the shared policy factories return. They need to agree again so that layout code across the UI utilities keeps compiling and behaving the same.

Here the Row block calls `RowPolicies.rowPolicy(Arrangements.start, verticalAlignment, composer, 48)` and the Column block calls `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, composer, 0)`. Each result goes into a local typed as `RowPolicy` or `ColumnPolicy`. The factories are probably being changed to hand back the common base type, `MotionSpecBase`. Once that happens, these typed locals stop matching. The same pattern appears in AppUiUtils, TimeRowUtils and ScreenLayoutKt, so I want every caller updated together rather than fixing one file at a time.

I'm widening the declared local type to `MotionSpecBase`. The other option is casting back to the narrow types, but that adds checked casts at every site and works against the factory's contract. How these locals are used further down, where they are passed into the layout node, still needs a look to confirm a base-type value is accepted there. The composition flags, hash and locals handling stay exactly the same. A test should check that Row and Column content still measures and lays out as before.